The user search results list does not load its next page when scrolled to the bottom. The scroll listener refers to RecyclerView and adapter members by short names that are unclear and are probably not real support library API. It should use the real scroll callback and position methods.

The listener extends RecyclerView.l and overrides a(recyclerView, newState). It calls layoutManager.p() and view.adapter.a(). None of these is a name I can match to the support library API. The override probably never hooks into RecyclerView's scroll dispatch, and the class may not even build. The logic itself is clear from the comment. If the refresh layout is not refreshing, the scroll state is SCROLL_STATE_IDLE and the last visible position plus one equals the item count, call loadUsers. So I map the names to what they stand for: RecyclerView.OnScrollListener, onScrollStateChanged, LinearLayoutManager.findLastVisibleItemPosition and getItemCount. RecommentScrollListener gets the same kind of renaming.

I keep the check in onScrollStateChanged rather than moving it to onScrolled. The comment asks for loading only once scrolling is idle, and that also avoids firing on every scroll step. One edge case needs a look. On an empty list, findLastVisibleItemPosition returns -1, so the position becomes 0 and can equal an item count of 0.

A test should pin down that loadUsers runs exactly when the list is idle at its end and not refreshing. It should not run while dragging or settling, short of the end, or during a refresh.